In the push-notification service, the shared-preferences calls pass a bare 0 as the mode, and one method signature has a stray double space. The literal hides what the mode means and is inconsistent with the cleanup across the app, where magic numbers are being replaced by named platform constants. The preference file, key and behaviour must stay exactly the same.

NotificationMessageService reads and writes the "Allow push" boolean in the "MyPrefsFile" preferences in three places. isPushDisplayOptionsDefined checks whether the key exists. setPushDisplayOptions writes it with apply(). isShowPushNotifications reads it with a default of true. All three open the file with getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so spelling it that way changes nothing at runtime and makes the intent plain. This matches the same kind of sweep elsewhere, such as Build.VERSION_CODES.LOLLIPOP instead of 21, DisplayMetrics.DENSITY_DEFAULT instead of 160, and Color.WHITE instead of -1.

I could pull the mode or the "Allow push" key into a shared field or helper, but that goes beyond a literal-for-constant swap, so I leave the structure alone. I also fix the double space in "public  static". No other code needs to change. Because the mode value is identical, existing stored preferences are read the same way. A test only needs to confirm that the key round-trips: it is absent at first, set via setPushDisplayOptions, then reported as defined and read back correctly.